Across the app, `app.content.storage.StorageManager` is imported under different aliases, such as `ContentManager` in the settings screen and `ContentStorage` in the presenter context. A reader cannot tell these are one type. Every file should refer to it by its real name so that searching and reading stay consistent.

Today the settings fragment imports `StorageManager as ContentManager` and declares its injected field `contentManager` with that alias. `PresenterContext` and `PurplePresenterContext` import the same class as `ContentStorage`. Nothing breaks, but the aliases hide that these are one class. A search for `StorageManager` misses these usages. `ContentManager` also sounds like a separate service. The plan is to drop the alias in each import and write `StorageManager` directly at the type use. I am keeping the property names `contentManager` and `contentStorage`. Renaming them would reach into every caller and injection site, and it is not needed to remove the confusion.

Before removing an alias I need to check that no other `StorageManager` is already imported in that file, or a name clash would force the alias back. Other files probably use the same aliasing, so I should grep for `StorageManager as` across the project. Injection still resolves because the type itself does not change. Success is simply that the project compiles and the existing tests pass, since the behaviour should not change.